The locally cached chat-user table still stores a "header" value for every contact, and the DAO reads and writes it. That value is no longer wanted in the persisted user record. The cache should hold only the ID, nick, nickname and avatar, so the stored schema matches what the app actually uses.

At present EaseMobUserDao declares COLUMN_NAME_HEADER. It reads that column into User.setHeader when it loads the contact list, and it writes user.getHeader() into the ContentValues it builds for saving. DbOpenHelper creates the user table with a header TEXT column after avatar. The header probably gets worked out at runtime from the nick or username, so keeping it on disk is redundant and can go stale. I'm dropping the constant, the read and the write here. The create statement in DbOpenHelper has to end at the avatar column, and User loses getHeader, which leaves only its setter. setHeader stays because callers elsewhere probably still set it.

Removing getHeader means every other caller of it needs a look. On devices that already have a database with the old header column, the load still works, since reads go by column name. SQLite ignores the extra column. A fresh install, though, creates a table without it. Both paths behave the same, so I don't need a version bump. A test should save a user and reload it, checking that nick, nickname and avatar survive the round trip and that nothing touches a header column.